The sound-and-video merge task still reads the request's output location under its old field name, which no longer matches the request type as it is being renamed across the project. The merge should keep writing and media-scanning the same saved file, without changing behaviour.

Today combineSoundVideo hands request.outputPath to FFmpegRunner.muxAudio as the destination for the merged file. onPostExecute then passes the same value to MediaScannerConnection.scanFile, so the new file shows up in the gallery. The request's field is being renamed to savedFileName, probably in the request class itself, which I still need to check. The same kind of renaming is under way elsewhere, such as the media item's a becoming path. So this task has to follow the new name, or it stops compiling.

I considered keeping an alias or a getter under the old name, but a plain rename leaves one clear name and no second route to the same value. The key edge case is consistency: muxAudio and scanFile must read the same field, or the scanner would look for a file that was never written. The reset of AddSound.selectedSoundPath and the rest of onPostExecute stay as they are. I still need to check any other code that reads the old name. A test should confirm that the path muxAudio writes to is exactly the path scanned afterwards.